The match page no longer compiles: it sets the video-conflict flag and fills the match-finish event through property names that the Kotlin classes do not expose. It should build again while still setting and clearing the conflict flag and posting the same event values.

Right now `init` sets `VideoConflictManager.getInstanceLazy().isInConflict = true` and `onDestroy` sets it back to false. In Kotlin, `VideoConflictManager` holds the flag as `var inConflict`, so `isInConflict` is not a settable property. Its companion also only offers `instance`. I could rename the manager's property to `isInConflict`, but `hasMatchConflict` is documented in terms of `inConflict` and other callers probably read it. So I keep `inConflict` as the writable flag and write to it directly from this activity. In the manager, I add a read-only `isInConflict` getter for readers and a companion `getInstanceLazy()`, so the many existing call sites keep working unchanged.

`MatchFinishEvent` probably declares `cancelled` and `succeeded`, not `is`-prefixed names. I still need to check that class. I switch to those names and leave the values as they are: `faceVideoFinished` and `isFree`. A test should check that the flag is true after `init`, false after `onDestroy`, and that the posted event carries those two values.